Screens built on the shared base view model cannot load or save the member's profile through it. Each one has to reach into the user repository and reshape the results itself. A single shared way to read the profile, cached or fresh, and to save it with a plain "saved" answer would spare them that.

BaseViewModel already builds a UserRepository through getUserRepository(context), using the application context, ConnectSettings, UserStorage and UserApiClient. It offers nothing specific to the profile, so every screen that needs one has to call the repository itself. I want two thin members on the base class. One passes a force flag to getUserProfile, so a caller can ask the club service for fresh data instead of the stored copy. The other saves a UserProfile and reports true once it is stored. Saving probably returns a payload that callers do not use. I map the LiveData and replace its data with true through resource.mapData, the same way the new feedback helper turns its result into a Boolean.

I keep both members in the base class, not in each view model, because the repository factory already lives there. I refer to UserProfile by its full name and do not import it. I also need to confirm that this mapData maps only the data and leaves loading and error states alone. Otherwise a failed save could come back as true. Tests should check that an error stays an error, that a successful save yields true, and that force is passed through unchanged.